Several Robolectric test classes repeat the same setup: prepare the server fixture, build MainActivity, run the service it starts, and, for remote-play tests, hand-write an anonymous WebSocket client with its own queue, connect timeout and wait until the server registers the socket. The copies have already drifted: different queue types, timeouts and waiting styles. The remote-play test in the movie info hub suite should use one shared, consistent way to launch the app with its server and to connect a receiver and read what it is sent. Tests stay shorter, and a fix to connection handling applies everywhere.

Right now remotePlaySendsSitePageToReceiverOrToastsWithoutOne calls ServerFixture.setUp, builds MainActivity with Robolectric and calls ServerFixture.runStartedService, all inline. After checking the no-receiver toast, it builds an anonymous WebSocketClient against WebServerService.getPortNo_ws(), stores messages in a ConcurrentLinkedQueue, connects with a 10-second block, then uses the local waitUntil helper for WebServerService.isEnabledSockets and again for a non-empty queue before polling. RemoteControlTest does nearly the same with a LinkedBlockingQueue, a 5-second connect and its own sleep loop. CastTest and MainActivityServerTest repeat the launch sequence too.

I'll move both pieces into ServerFixture. launchMain(folder) does setUp, builds and sets up MainActivity, runs the started service and returns the ActivityController. The other suites need the controller, and this test can ignore it. connectReceiver() builds a Receiver, a WebSocketClient subclass over a LinkedBlockingQueue, and connects with a 10-second limit. A failed connect throws an AssertionError. It then polls isEnabledSockets for up to 200 rounds of 25 ms. Receiver.next() polls the queue for up to 5 seconds and returns null on timeout. That lets assertEquals(site, receiver.next()) fail clearly rather than hang. I prefer a blocking queue with a timed poll over keeping waitUntil on a non-empty queue, because the wait and the read become one call with one timeout.

In this test, I call ServerFixture.idle() after clicking the chooser item, not waitUntil on the queue. Idling the main looper lets the posted send run, then next() blocks for the message arriving on the socket thread. The try block around the receiver stays, so it is still closed afterward. Since the queue, URI, TimeUnit and java_websocket imports go unused, I drop them. waitUntil may still be used elsewhere in the class, and that needs a look before touching it.

The test should still pin down three things. Without a receiver, the no-connect toast shows and SiteProxy sees no request. With a receiver, the first message equals the site URL built from getPortNo() with type=1 and id=r1. The service intent carries the movie URL, and the site page can be fetched over HTTP.